When a remote connection drops and the server then refuses to log in again, reloading the current folder fails silently. This happens after a refresh, a rename or a paste. The loading dialog may stay open, and the user gets no sign that the medium is unavailable. A failed reload should close the progress dialog and show the usual "medium not available" error, so the user knows what happened and is not left waiting.

In SyncThread.run, the code may release a mounted partition and reset mountedDevice and currentRoot. It then calls activity.loadVirtualDirectory, ignores the result, posts updateListRunnable, dismisses rd and calls refreshDirectoryInfo. The catch block is empty. If the listing cannot connect or log in, one of two things happens. It may return a failure that is ignored, so a stale or empty list gets posted. Or it may throw, and the empty catch swallows the exception, which skips rd.dismiss() and leaves the progress dialog open. Since its result is ignored here, nothing yet shows that loadVirtualDirectory returns a boolean. I should confirm that it returns false on a failed connection or login and does not just throw.

My fix is to check that return value. On false, I dismiss rd, post activity.errorRunnable through uiHandler and return, so neither the list refresh nor refreshDirectoryInfo runs on a failed listing. The catch block gets the same treatment: dismiss and then post the error. LoadDirectoryThread and LoadRemotePathThread need the same handling so the behaviour matches across the paths. The comment about a throwing disconnect should also say that the error now shows. I'm not simply catching and posting, because a false return needs handling as well as an exception. A test should drop the FTP connection, make the server refuse logins, and then run refresh, rename and paste in turn. Each one should end on the eMedioNoDisponible message with no ProgressDialog still showing.